The binding class for the transaction history list item, and its sibling bindings for notifications, the invite fragment and the main activity, are built on a base class, a component type and a text helper with single-letter names (w, r, x) imported from a deeply nested package with an unclear path. Their methods are just as cryptic (a, c, t, u, w). The code is hard to read, review or change, and it is unclear which data binding behaviour each call stands for. These bindings should be written against the standard Android data binding library types and method names. How each one behaves should not change.

Today AdapterTransactionHistoryBinding extends w, keeps its included layouts as w.b and takes an r as the binding component. Its constructor calls a(bindingComponent, root, 6, sIncludes, sViewsWithIds) to gather views by slot, clears the tags on the three text views and the root, calls c(root), and then runs invalidateAll(). invalidateAll() sets mDirtyFlags to 2 and calls w(). setTransaction ORs in bit 0, calls a(4) and then super.w(). The override t() writes title, date and amount through x.a when (dirtyFlags & 0x3) is non-zero. The override u() reports whether mDirtyFlags is non-zero. The comments already describe this flow, but they have to say "t()", which tells a reader nothing.

The calls match the data binding library's ViewDataBinding one for one, so the plain fix is to use those names directly. w is ViewDataBinding, w.b is IncludedLayouts, r is DataBindingComponent and x.a is TextViewBindingAdapter.setText. t() and u() become executeBindings() and hasPendingBindings(). c(root) becomes setRootTag(root), and w() becomes requestRebind(). The overloaded a needs care. The five-argument form that returns the Object array is mapBindings. The single-int form in setTransaction is notifyPropertyChanged, and the 4 is probably the generated id for the transaction variable, so I keep it unchanged. I could keep the short names and explain them in comments, but that only spreads the confusion. Renaming also lets the comments say what they mean.

Once the class extends the real ViewDataBinding, I expect it to require setVariable and onFieldChange, since these bindings have no generic variable handling and observe no fields. setVariable returns false, meaning no variable id is handled, so callers still have to go through setTransaction. onFieldChange returns false because no observable fields are registered, which fits passing 0 as the local field count to super. I still need to check whether the library version in use declares exactly these signatures.

Behaviour has to stay the same. mDirtyFlags still starts at -1, so a freshly built binding reports pending bindings. invalidateAll still stores 2, which falls inside the 0x3 mask. The slot layout is unchanged: slots 1 to 3 are the texts, and lin_top and amount_tv sit at 4 and 5. The bind check against "layout/adapter_transaction_history_adapter_0" stays, and so does its throw on a null or wrong tag. In the notification binding the tag string "layout/adapter_notfication_0" must stay spelled exactly as it is, because it does not follow the class name.

The same swap goes through the other bindings: imports, superclass, constructor parameter, mapBindings, setRootTag, requestRebind and comment wording. ActivityMainBinding imports no text adapter because it has no bound text. I also need to look for callers elsewhere that pass an r, or that call t(), u() or w() on these bindings, and move them to the new names. Otherwise they stop compiling.

A test should inflate the layout, build the binding and check that hasPendingBindings() is true right away. It should then set a TransactionItem, run executePendingBindings(), and check that title, date and amount reach txtTitle, txtDate and txtAmount. It should also check that bind() throws on a view with a wrong or missing tag, and that setVariable returns false for any id, so nobody assumes it routes to setTransaction.